The list adapters do not agree on which hook subclasses override to create and bind item holders. Some override onCreateItemViewHolder, some onCreateItemHolder, some the RecyclerView methods directly. That makes item-click handling unreliable. The adapters should share one base class with one pair of hooks, so every list gets the same item-tap behaviour.

In the date adapter for the ID-photo history, the row holder is built by overriding onCreateItemViewHolder and bound by overriding onBindItemViewHolder. Other subclasses of SuperBaseAdapter use different names: SingleListAdapter uses onCreateItemHolder and onBindItemHolder, while ComicAdapter and PhotoSizeAdapter override onCreateViewHolder and onBindViewHolder directly. Those direct overrides probably skip any shared click wiring. I'm settling on a base class that owns onCreateViewHolder and onBindViewHolder. Its onCreateViewHolder delegates to the abstract createItemHolder, and its onBindViewHolder sets the item-click listener, then delegates to the abstract bindItemHolder. Keeping the RecyclerView methods in the base, instead of letting subclasses override them, is what makes the click wiring uniform.

For this adapter the fix is only the two renames, and the bodies stay as they are. Every other subclass needs the same rename. PhotoSizeAdapter also moves to the base's mContext. SingleListAdapter's stray @Override on getSelectedItem has to go, because the new base class has no such method. A test should check that tapping a date row reports the holder's current adapter position, and that no callback fires when that position is NO_POSITION.